The Javadoc comments on the permission service tests start with internal labels such as "S5:", "S6:" and "L1:". These labels mean nothing to a reader of the code. The comments should simply say what each test class or test covers, so they read cleanly on their own.

The class comment on ComRoleServiceTest opens with "S5:". The one on BusiRoleServiceTest opens with "S6:". The Javadoc on roleChangesAreLoggedWithTheirDifferences opens with "L1:". These look like scenario or checklist identifiers. Nothing in these lines explains them, so they tie the comments to some outside numbering that a reader cannot resolve. The text after each label already describes the test well. For example, common roles through ComRoleService as PermServiceFactory hands it out, or role changes logged with their differences.

I will drop only the prefix and capitalise the first remaining word, leaving the wording otherwise untouched. I am not adding an explanation of the labels, because that would keep the dependency on the numbering. Other test files probably carry the same style of prefix, so I should search for them and treat them the same way. This touches comments only, so test behaviour does not change and no new test is needed.